The coplanarity check on Vector3Df uses a fixed absolute tolerance on the scalar triple product, so its answer depends on coordinate scale. With large coordinates, float rounding makes truly coplanar points fail the test. With tiny coordinates, clearly non-coplanar points pass it. The check should give scale-independent answers.

Today coPlanar takes the three edges from s1 to s2, t1 and t2. It forms the scalar triple product of those edges and accepts the points when its absolute value is at most 0.0000001. That product has units of length cubed, so the fixed bound means something different at every scale. With coordinates in the thousands, float rounding in the subtractions alone pushes the product far past 1e-7 for points that lie in one plane. With sub-millimetre coordinates, nearly any configuration passes.

I'll compare the product against 0.00001 times the three edge lengths from length3D instead. The ratio is then the sine-like measure of how far the volume is from flat, and it is dimensionless. A relative epsilon added to the absolute one would still mis-handle small scales, so I'm replacing it outright.

There is one edge case. If an edge is zero length, from coincident points, the bound becomes zero. The product is then also exactly zero, and <= still returns true, which is what I want.

The Javadoc needs updating to describe the relative tolerance. Callers that leaned on the old absolute behaviour probably deserve a look. Tests should cover coplanar points scaled by 1e3 and by 1e-3 and confirm true in both cases. They should also check a clearly tilted point at both scales, confirm false, and include a case with coincident points.